The start-screen test in StartActivityTest relies on two background pixels having different colors. The texture behind the buttons moves with the clock, so the result depends on timing and the test is flaky. It should check something fixed on the screen, such as the logo, so it gives the same result on every run.

After rendering, the test saves the start screen as a PNG. It then asserts that the Play and Share buttons are ColorConstants.BLUE at (90, 345) and (245, 265). It also asserts that pixel (5, 5) differs from pixel (40, 320). That last check was meant to show that the title spans the top. But both points sit over a texture that moves with the clock, so whether the two pixels match depends on when the frame is drawn. That is what makes the test flaky.

I want an assertion on something that doesn't move. The logo's square has its top edge at y 128, so (214, 131) lands a few pixels inside it and should be ColorConstants.GREEN. I'm not going to freeze the clock. Pinning one exact color is stronger than checking that two pixels differ. I'll rewrite the comment to record the logo's position and to say why the texture isn't checked. With that check gone, the assertNotEquals import isn't used anymore.